The wrapper that carries successfully loaded screen data has an opaque name, TaggedValue2, which tells readers nothing. It is used across many view models. It should carry a name that says it holds loaded data with no error, so the state-handling code reads clearly. Behaviour must stay the same.

In MoreSectionViewModel, refreshing a section reads the current data from mutableUiState. It copies that data with the loading flag set to true and the new id. It wraps the copy in a TaggedValue2 with a null second argument, then calls loadMoreSection for page 1. The same pattern of data plus a null second value marks the loaded, error-free state in the notification, paged-list, video-list, report-problem and submission-video code. The name TaggedValue2 hides that meaning. Readers have to infer it from how each call is used.

I am renaming the type itself, not adding a helper or alias next to it, so there is one name for the concept. That means every construction site across the project has to move together. That includes Kotlin callers like the edit helper, the compareAndSet loops, and the comments that mention the old name. Some of those files are not in front of me here, so I still need to check for remaining references. Arguments and order stay the same, so behaviour should not change. A test should still see the loading flag set and the new id stored right after refresh starts.